Every forgot-password request builds a brand-new Volley request queue from the calling Activity. Repeated attempts pile up queues and their worker threads, and they keep the Activity alive after it closes. Password-reset requests should reuse one long-lived queue that does not hold on to any Activity.

Right now `forgetPwd_webServide` builds the string request, sets a retry policy with a 30000 ms timeout, and then calls `Volley.newRequestQueue(mcontext)` every time it runs. Each call starts a fresh queue with its own cache and network dispatcher threads. Nothing ever stops these queues, and each one is tied to the Activity passed in. A user who retries a few times leaves several queues behind. Each of those probably keeps a reference chain back to an Activity that should have been released.

I'll keep one static `RequestQueue` on the class and create it lazily the first time it is needed. I'll build it from `mcontext.getApplicationContext()` so the static field never holds an Activity. An app-wide singleton shared with the other web service classes would be cleaner, but that means touching files beyond this one, so I'm keeping the fix local. The lazy null check isn't synchronized. That's fine as long as this method is only called on the main thread, which is probably the case for UI-triggered requests, but it's worth confirming. A test should check that two calls add their requests to the same queue instance, and that the queue's context is the application context.